On the "Me" screen, when no game name is stored (for example after logging out), the name field shows the literal word "null" instead of staying empty. It should show a blank name so the profile area looks correct for users who aren't signed in.

Right now FragmentMe sets mActivityMeName's text from Hawk.get("game_name") with an empty string concatenated on. That turns the stored value into a String. When nothing is stored, as when the user is logged out, Hawk returns null, and concatenation renders it as the text "null". This happens in two places: the initial setup and the later refresh method. Both run the same Glide chain for the head image and then set the name, so both need fixing.

I'll use Hawk's overload that takes a default, passing "" so a missing key yields an empty string. This is better than adding a null check around each call, because it handles the absent case at the source and keeps the call a single expression. I'll also update the comment above the first call to describe the new behaviour. A test should pin down that with no "game_name" stored, the name text is empty in both paths, and that a stored name still shows unchanged.